The Robolectric test helpers can drive a single screen but cannot follow the app from one activity to the next. So a test cannot check the start flow from the launcher through login, the guest path and the follow guide to the main screen. Tests need a simple way to open the activity the app just started, the way the system would.

The screen helper class already offers waitFor, visibleTexts and a settle step, and it uses shadowOf for the looper. It has nothing for navigation. When a click calls startActivity, Robolectric only records the intent, and each test would have to dig it out of the shadow and build the target activity by hand. I'll add three small helpers. nextStarted reads the shadow's next started intent. open resolves the intent's component class name to an Activity subclass and runs Robolectric.buildActivity(...).setup(), so the activity is created, started and resumed as the system would do it. follow polls with the existing waitFor until an intent shows up and then opens it. That covers starts that happen after async work, such as the guest login.

open also accepts the launcher intent from the package manager, so a test can start from the manifest and not from a hard-coded class. A missing class becomes an AssertionError. An intent with no component would throw an NPE, which I think is acceptable for explicit intents. The new start test pins the flow: the launcher opens LoginActivity, the guest click reaches FocusGuideActivity, and going back from there lands on MainActivity with SelectedListFragment showing.